Viewing an MNS declaration misbehaves in several cases. When a document has no qualifying attachment, the viewer reuses the file from an earlier document. When exporting the attachment fails, the code can crash on a null file instead of just logging the error. Also, once the table is sorted or filtered, the format version is read from the wrong row. Each view should use only the current document's data.

Right now `invoke` loops over the document's attachments. It picks the first one whose name does not start with "TR_" in any case and assigns `attach = da.getData().exportToFile()`. Because `attach` is a field and never gets reset, a document with no qualifying attachment silently keeps the previous call's file. In the `SQLException` and `IOException` handlers, `attach.delete()` runs even though the export may have thrown before any assignment. On a first call that is a NullPointerException. I will set `attach` to null at the start of `invoke`, guard both deletes with a null check, and return early after the loop if `attach` is still null. Returning quietly fits the updated comment: with no qualifying attachment, nothing is shown, and any failure is already logged. One caveat: after a failed export, `attach` stays null, because the assignment happens only if the export returns.

The version lookup pairs `currentSelectedRow` with `getColumn("TDL_FORM_FORMAT").getModelIndex()`, which is a model column index. But it calls `table.getValueAt`, which takes view coordinates. I will read through `table.getModel().getValueAt` so the column index is interpreted in the model it was taken from. I still need to check that `currentSelectedRow` is already a model index (converted via `convertRowIndexToModel`), otherwise sorting would still misalign it. Tests should cover a document with no qualifying attachment after a successful one, an export failure on first use, and a reordered table.